Several Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 24, 11 and 26. A reader has to translate each number into a release in their head, and a mistyped number is easy to miss in review. The checks should read as named Android releases, with every comparison and branch behaving exactly as it does now.

In SupportActivity, onCreate picks activity_faq below API 21 and activity_faq_neo otherwise. The zh_hk and zh_mo locale checks set is_chinese_zh_Hant only at API 24 and above. The country lookup uses getLocales() at 24 and up, and a nearby comment already explains why. The same kind of literal appears in InfoWebpage (21), UITool (11, for setFastScrollAlwaysVisible) and OldVersionUninstallerService (26, for TYPE_APPLICATION_OVERLAY). None of this is a behaviour bug. It is only about how easy the code is to read and how easy a wrong number is to spot.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, HONEYCOMB for 11 and O for 26. These are compile-time ints with the same values, so I keep every operator as it is. The < in onCreate stays < and the >= checks stay >=. I don't add a helper method, because one inline named constant is clearer than another layer of indirection. I still need to search the rest of the project for any leftover raw SDK_INT comparisons. Since the compiled behaviour does not change, the useful test is light. It should confirm the layout choice on either side of Lollipop and the zh_hk/zh_mo mapping on either side of API 24.